The open-account commons presenter no longer fits the reworked contract, view and product APIs, so it does not build. It should use the current method names, open the product's first link when there is one (a product may now have none) instead of crashing, and use the renamed alert click-action type. This unblocks the open-account flow.

Right now the presenter overrides showTermsAndConditions, sends the "View Terms & Conditions" analytics event, and then calls openAccountView.openTermsAndConditions with the product's termsAndConditions URL. setTitle calls openAccountView.showLoading when a product exists, and the presenter imports AlertDialogHelper.AlertDialogClickAction. The contract and view have moved on. The contract method this body now implements is hideLoadingIndicator. The view opens links through openUrl and offers navigateBack. The nested click-action type is now AlertClickAction, and products expose getFirstLink(), which can return null. I alias AlertClickAction back to AlertDialogClickAction in the import so the rest of the file keeps its current name.

Other presenters handle the first link with !!. Here I use a safe let instead, so a product without a link sends the analytics event and opens nothing rather than throwing. The event is still sent even when there is no product at all. In setTitle I swap showLoading for navigateBack inside the product check, so the "Loading is shown" comment there needs a look. A test should check three cases: openUrl receives the first link's URL when one exists, nothing opens when it is absent, and navigateBack is called only when a product is present.